The per-slot record that holds racer updates from the link has fields named index, mode and level. These names say nothing about what they store, and the class name does not either. Reading the catch-up logic and the message parsers means keeping in your head which field is the curve-table position, which is the gear/direction code and which is the distance. The record and its fields should be named after what they hold, with behaviour left as it is.

Each of the four ring slots in DragRaceView.racers carries a flag, a count and three values that updateRacer and RaceLoop copy into tableIndex, curveCode and RacerDist. On the slot they are called index, mode and level, so every read pairs mismatched names, for example `tableIndex=racers[racerIndex].index` and `RacerDist=...level`. The comment in updateRacer has to explain that "mode" carries the gear and the direction. Both connection handlers parse a dash-separated message into locals named first/second/third/fourth or index/mode/level before storing them. I'm giving the fields tableIndex and curveCode, the same names the view already uses, and distance, and giving the class a name that describes a racer update. I'm not adding accessors or reshaping the data. A plain rename keeps the types the same, byte for the code and Float for the distance, and the ring logic doesn't change.

Every reference has to move together: the array declaration and the slot creation in DragRaceView, updateRacer and its comments, RaceLoop, both handlers' locals and writes, and the tests. Any remaining users elsewhere in the project still need a check. This test keeps the same scenario and only uses the new names: a slot ahead is not taken, a slot equal to the tick is copied and advances racerIndex, and a slot more than three ticks behind sets largeJump.